The click-handler lambdas, including the calorie tracker ones, launch their effects through a project-specific coroutine launcher helper that lives under different package names (app.coroutines, coroutines, ng2). They should launch on the standard kotlinx coroutine builder instead, so these handlers stop depending on that helper while keeping their launch behaviour.

Today LaunchStateAction.invoke switches on kind. Case 0 builds an InfoButtonClickEffect from the CalorieTrackerViewState source, and every other kind builds a FoodScoreTopBarNavigationEffect from the FoodScoreState2 source. Both are passed to CoroutineLauncher.launch(launcher, null, null, block, 3). The nulls plus the mask 3 probably mean "use the defaults" for both the context and the start mode. The same helper appears under several packages across sibling lambdas, so each one is tied to whichever copy it imports.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly avoids depending on a mask-based default wrapper, and it should leave behaviour unchanged. The kind dispatch, the casts, ignoring the returned Job and returning Unit.INSTANCE all stay as they are. Every sibling action that calls the helper needs the same swap and import changes. Whether the helper itself can then be deleted still needs a look. A test should pin down that each invoke launches exactly one coroutine in the given scope, that it starts right away, and that kind 0 runs the info-button effect while any other kind runs the navigation effect.